The main screen's listeners live under meaningless names in unrelated packages: s1.c_2 (the sounds-loaded listener that also serves as the exit dialog's positive button), s1.d_2 (the play button) and j.q (pull-to-refresh). Anyone reading MainActivity or SoundsCallback cannot tell what these classes do without opening them, and their method name `a` says nothing either. The listeners should carry descriptive names and sit in the app's own package beside MainActivity, with no change in behaviour.

Today MainActivity wires three helper classes. s1.c_2 is created once as the listener passed into the sounds request and once as the exit dialog's onPositiveCallback. s1.d_2(0, this) goes on the play button, and j.q(13, this) goes on the SwipeRefreshLayout. Each class imports MainActivity from app.welrevan.horrorringtones. SoundsCallback holds a c_2 and calls its method `a` with the loaded list when the call is still viewModel.call. The names hide what the code does.

I plan to move the three classes into app.welrevan.horrorringtones and rename them SoundsAndExitListener, PlayButtonListener and RefreshListener. The MainActivity import then goes away because they share its package. I also rename c_2.a to onSoundsLoaded. Splitting c_2 into two separate classes, one for loading and one for the exit button, would be cleaner. But that would change how objects are built at two call sites, so for now I keep one class and put both roles in its name. The unused `kind` and `id` constructor arguments, the literal 13 and `int i = 0` stay as they are. Dropping them is a separate change.

SoundsCallback in the sounds package has to change its field type, its constructor parameter and its call to onSoundsLoaded. It also needs an import, because it sits in a different package. The fields the listeners read, such as activity.soundAdapter, probably need a look to confirm they remain accessible. I should search the project for any other reference to s1.c_2, s1.d_2 or j.q. A build plus a quick check that refresh, play/pause and the exit confirmation still act as before should settle this.